The post composer screen's dirty-check suppression flag, its attribution-style refresh and its title setup are private. Tests in the same module cannot drive or check them directly. They should be reachable from module-level tests without being exposed beyond the module, so this behaviour can be pinned down.

In PostFragment, `dirtyCheckSuppressed`, `updateAttributionStyle()` and `configureTitle()` are private, so only the fragment itself can touch them. `updateAttributionStyle()` gives the default style to anything that isn't a `DraftMiveRo` with a background image, and then marks the attribution model dirty. `configureTitle()` configures the title model from the current `postDraft`. Both are worth unit testing, but today a test can only reach them through the whole fragment lifecycle. I'm widening them to `internal` rather than `public` so they stay invisible outside the module. I'm also not adding test-only wrappers, which would duplicate the logic. The same widening is happening in sibling classes like PostDetailFragment and CommentActionView, so this matches that approach.

Behaviour doesn't change, only visibility. Tests should pin down a few things. A poll draft gets the default attribution style. A `DraftMiveRo` without a background image also gets the default. A `DraftMiveRo` with one does not. In every case the attribution model is marked dirty afterwards. Tests should also set `dirtyCheckSuppressed` directly and check what the fragment does in response.